When a DEMO order fills on the broker stream, the chart's position label does not change to the new quantity right away. Selling 4 of a 10-share position leaves the label showing the old quantity until the next quote redraws the chart. The window does repaint, but it repaints the image it already has. Every order, position or account event should redraw the charts at once, so the label on the instrument's layer always matches the position. A test should cover this for a DEMO sale.

OrderDrawingManager already listens for order, position and account events and calls repaintCharts, which loops over app.chartFrames and calls repaint() on each GraphPanel. The panes seem to paint a cached rendered image. The test reads the pane's last rendered image by calling paintComponent, which points that way. A plain Swing repaint therefore probably just blits the stale picture. The label's new text only shows up when something recalculates the pane, and today that happens with the next quote. That is the lag.

The fix is to make repaintCharts call invalidateCharts(0) on each GraphPanel instead of repaint(). That way the panes rebuild their images from the current position data. I assume invalidateCharts(0) both marks the panes dirty and schedules a paint; that still needs a look. I would rather reuse that existing invalidation path than recalculate the panes from the manager myself. The class comment should also say "redraws" instead of "repaints", so it matches what happens. Events fire on the broker's thread, so whether the invalidation is safe off the EDT also deserves a check.

The test, a4DemoFillRedrawsTheChartsPositionLabel, buys 10 of "1004" on DEMO. It feeds the chart a stock around the position's initial price, because the chart's quotes stop at the expiry check. It then polls, recalculating the pane, until the label's fill colour appears: BORDER_COLOR lightened by 130 per channel, capped at 255. It records that image and sells 4 at market. With no further recalculation, it waits for the quantity to reach 6 and the image to differ from the recorded one. Finally it recalculates by hand and asserts the image stays the same. That proves the automatic redraw already showed the new quantity and was not just some unrelated change.